The image-props restart lambda won't interoperate with the rest of the Compose code: it imports Composer, Function2 and its modifier type from opaque local packages (app.data.store, ol, z1.s). It should use the real Compose runtime, Compose UI and Kotlin function types, so it compiles and links against the same types everyone else uses.

MasonryImagePropsLambda currently implements ol.Function2, takes a Composer from app.data.store, and stores its modifier argument as a field of type z1.s. The name z1.s tells a reader nothing. Sibling lambdas for entry-point cards and basic tables are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier. If this class keeps the old types, it won't match the Function2 that callers expect. Its state field also won't accept the Modifier that MasonryImageRendererKt probably passes in.

The fix swaps the three imports, retypes the state field as Modifier, and retypes the matching constructor parameter. The kind, properties and index fields stay as they are. Renaming state to something clearer is tempting, but I'll leave it so other code that reads the field doesn't break. After this, the invoke body and any call sites of the constructor still need a look, to confirm that what they pass is really a Compose Modifier. A compile check against the Compose artifacts should confirm this, along with a test that both restart kinds still re-invoke the renderer with the captured modifier.